The analytics tracker singleton has an unclear constant name, hskirtGloriou, and it checks analytics consent through AppHelper under the same unclear name. Callers across the app have to write that meaningless name. The singleton should be reachable under a conventional, readable name so call sites read clearly.

AnalyticsTracker is an enum singleton whose only constant is hskirtGloriou. Its logEvent gates on AppHelper.hskirtGloriou.isAnalyticsEnabled before building a Firebase Bundle. AppHelper is being renamed to INSTANCE in the same sweep, so this file has to follow, or it will no longer compile. I'm keeping the enum-singleton form rather than switching to a getInstance holder like the new StartupManager uses. Renaming the constant is the smallest change, and it keeps lazy initialization the same, though Java serializes enums by constant name, so the serialized form changes. The logging logic itself stays as it is.

Every reference to AnalyticsTracker.hskirtGloriou has to move to INSTANCE. That covers FacebookInterstitialManager, AdmobInterstitialManager, the toolbar service and ImageDownloadTask, and probably more files that still need a look. A compile of the whole project is the real check. A small test could assert that AnalyticsTracker.INSTANCE is the only value and that logEvent does nothing when analytics is disabled.